TimeUtils has become a grab bag: it throttles clicks (through two near-duplicate helpers, isFastClick and isFastDoubleClick), formats message timestamps and video durations, and does date arithmetic. The search screens each pick a different throttle helper to guard list taps. I want every search list to use the one shared click guard so a double tap still opens only one screen, and I want TimeUtils to be left with whole-day date work for birthdays only.

In this search-results activity, three item click listeners (contacts, group chats and chat records) each begin with !TimeUtils.isFastDoubleClick(1000) before they hide the soft keyboard and open a screen. The sibling SearchAllAct does the same job with TimeUtils.isFastClick(1000), yet it already imports ClickUtils. So the codebase has two names for one idea, and both live in a time class where they do not belong. That is what blocks reducing TimeUtils to day arithmetic.

I'll switch each guard to ClickUtils.isClickAllowed() and replace the TimeUtils import with ClickUtils. The old call asked "was this too fast?" and was negated. The new one asks "may this click proceed?" and is used directly, so I need to read each condition carefully to be sure the sense is not flipped. I'm not adding another overload with an interval argument, because one shared guard is the point. That does mean isClickAllowed takes no interval. I need to check that its window matches the 1000 ms the comments promise, and if it doesn't, update the comments. I also need to check whether it keeps a single timestamp across all listeners. If it does, a tap on one list briefly blocks a tap on another, and I still need to compare that with how the old helper behaved.

Other code moves at the same time: the message view holders and LifeContentViewHolder need another formatter, VideoDetailAct needs another duration formatter, and SearchAllAct needs the same guard swap. A test should check three things: the first click is allowed, a second click inside the window is rejected, and a click after the window is allowed again.